The personal advert card view model no longer compiles against the current models. Its screen state, the score summary item, the score navigation arguments, the action button model and the category entity now use different field and parameter names and types. The location lookup also takes a Long id now. The class and its data loading also need to be reachable from outside the module, so other code can create it and trigger a reload. Please bring the view model in line with these types. The owner's card must behave exactly as it does today: loading, errors, retry, statistics, location, score and buttons.

Today `PersonalAdCardViewModel` is internal and `loadData` is private. `loadData` starts the ad score request on its own, with its errors swallowed. It then zips the advert with category and history, city and profile. Any failure there ends in the error flag, and success fills one large state copy. Retry clears the error flag and calls `loadData` again. The rest of the file builds on that state: statistics, location lookup, the score navigation payload and the top and middle buttons.

The model types this file uses now have different names. The UI state's error flag is `isLoadingError` instead of `isError`. The tariff field is `tariffEntity`. The status text goes into `status`, while the numeric status goes into `statusCode`. Hit counts are `viewsCount` and `phoneViewCount`, and favourites are `favoriteCount`. The rest are renamed too: `isDeletedAdvert`, `advertHistory`, `waitingTransaction`, `placements`, `isJob`, `category` for the category name, and `location` for the location name. I am only renaming at the call sites, so the values assigned stay the same. One trap: `status` used to hold the numeric code and now holds the joined description. I have to move each value to the right field, not just rename in place. The category flag is read as `jobRubric` now. The salary rule does not change: salary shows only for job rubrics with a non-empty salary.

Some types changed as well as names. The history source seems to emit a list with nullable elements now, while `AdvertDetailModel` probably wants non-null ones. I drop the nulls when building the detail model. That is the least surprising choice, since a null log entry has nothing to render. `prepareTopButtons` and `prepareMiddleButtons` seem to give lists that may hold nulls, and the state probably wants non-null items. So I filter nulls there too and keep the outer null when there are no controls. `loadLocation` takes a Long id now, so I widen the Int id, still defaulting to 0 when the advert has none.

The button model swapped `needHighLight` for `isOutlineType`, with the meaning flipped. Before, an "update" control was highlighted. Now every control except "update" is outline, which should give the same look as long as highlighted and outline are opposites. I will check how the button renders to make sure of that. For the score screen arguments, the summary item fields become `adId`, `adTitle`, `adPrice` and `adImageUrl`. The services argument becomes `paywallOptionsJson`, and it still carries the encoded paywall options.

To open up access, I drop `internal` from the class and make `loadData` public. The factory and assisted injection stay as they are. Opening `loadData` means outside callers can now reload at any time. Each call subscribes again and sets the loading flag, just like Retry does. Unlike Retry, it does not clear `isLoadingError` first, so a stale error stays until the next success replaces it. That needs a look where the new callers live. The comments that name the error flag should use the new name. Other view models in the project are also moving to renamed fields, so the state and model classes have probably already been updated elsewhere.

Tests should pin down the mapping. A failing zipped source sets `isLoadingError` and clears `isLoading`, while a score failure does not set it. Retry clears the flag before reloading. A successful load fills `statusCode`, `status`, the counts and `isJob`. Salary appears only for job rubrics. Null history entries and null buttons are dropped. An "update" control comes out as not outline and the others as outline. The score navigation payload carries the advert id, title, formatted price and image.